Registering the motion photo XMP namespaces (GCamera, Container, Item, VCamera) currently goes through a local `xmp` package's constants and exception type, not through the Adobe XMP library the new reader parses with. The prefixes need to be registered in the same schema registry that reading uses, so that motion photo metadata is resolved against one consistent namespace registry.

Right now `BrataVioRegistry` registers the four namespace prefixes through `XmpConstants.registry` and catches `XmpException`, both from the local `xmp` package. The reader that calls `registerNamespaces()` before parsing, though, works with `com.adobe.internal.xmp` types, such as `XMPMeta`, `XMPPathFactory` and the property getters. If the registry being filled is not the one the Adobe library uses, the prefixes are probably not known where lookups happen. So I point the calls at `XMPMetaFactory.getSchemaRegistry()` and catch `XMPException` instead. I am not adding another wrapper, because the reader already talks to the Adobe API directly.

The behaviour inside the try block stays the same. It is one try around all four calls, so one failure stops the later registrations, which is what the existing comment describes. The old `xmp` imports have to go, since `MathUtil` is moving into that package and the old types may no longer be used. A test should register the prefixes and then check that the Adobe schema registry resolves each URI to the expected prefix. It should also check that calling registration twice does not fail.